Loading an image from the assets folder into a Drawable opens an asset stream and never closes it. Every load leaks one open asset handle. Screens that load many images pile these up. After decoding, the stream should be released and the resulting drawable should stay the same.

Right now the method builds the path from AssetPaths.BASE_PATH and the drawable name. It hands context.getAssets().open(realPath) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can ever close it. Asset streams probably hold native resources, and relying on garbage collection to release them is unreliable when many images are loaded. The fix is to hold the stream in a local InputStream, decode from it, then close it, which needs the java.io.InputStream import. Closing right after decoding is fine because the bitmap is already fully decoded, so the rotation step that follows does not depend on the stream.

I use an explicit close rather than try-with-resources because the surrounding code is old-style Android code, and the language level still needs a look. With the close placed right after the decode, it runs even when decodeStream returns null. It does not run if decodeStream throws, so this fix covers the normal path only. A test should load an asset image and check that the opened stream has been closed. It should also check that the returned drawable still matches what it was before.